Several shared helpers misbehave off the default setup. On a phone whose language writes a decimal comma, such as German, the monthly report cannot total the month's distance, because distance strings come back with a comma and then get read as numbers. A warrior's review and activity times appear in UTC instead of the phone's zone. A session that ends in the background, while a remote command is being followed, crashes instead of landing on the login screen. Sharing a trip-analysis picture below API 30 fails. All four should just work.

distanceInKms formats with String.format("%.2f", …) using the default locale, and its own comment admits the separator may be a comma. Callers parse the result back as a number, so under Locale.GERMANY "8,40" breaks the monthly total. I'm fixing the output rather than each caller. I'll pass Locale.US so the string is always machine-readable, and reword the comment to say why. The month name in MonthlyReportActivity has the same problem, since it is matched against English AppUtil lists. It needs Locale.ENGLISH as well, or the German test probably still fails on the month lookup.

convertDateTimeFormat builds serverDateFormat with no zone. Both parsing and formatting then use the device zone, so the server's wall time passes through unchanged. The server sends UTC, so I'll set the parser's zone to UTC and leave the configured output format on the device zone. That gives the conversion in one place, not an offset sum. The same block appears again a little further down, and it needs the same line. The "Today, " prefix still depends on compareDates and the parsed date, so near midnight it now follows the local date, which is what a user expects. The review list adapter formats through convertDateForTimeFence and also needs to go through convertTimeFence first. That is a separate file, but the test covers both tabs. With Asia/Kolkata as default, 10:00 UTC should read 03:30 PM, and the 10:00 to 11:00 activity should read 04:30 PM.

The logout helper does (context as Activity).finish(). When the session expires while a command status is being polled, the call probably arrives with a non-Activity context, and the cast throws. The intent already uses NEW_TASK with CLEAR_TASK, so the back stack is cleared either way, and finishing is only needed when there is an Activity to finish. A safe cast that finishes only an Activity context keeps that behaviour without the crash. The test should set a stale token, have status return 401 and token refresh return 400, and then assert that LoginActivity starts with no uncaught exceptions.

Below API 30 the screenshot is shared with Uri.fromFile. Newer targets reject file URIs in intents, so I'll use FileProvider.getUriForFile with the packageName + ".provider" authority that the newer branch presumably already uses, and grant read permission. I still need to check that the provider's path configuration covers the external "Screenshots" folder. The test should assert that the stream scheme is "content" and that the image decodes with a nonzero width.